Games in the public chat hall are treated as allowed before the start-up configuration has been loaded. `ImGameMode.gameSwitch` starts as true, and it only takes the server's value once something calls `ImGameMode.get()`. Any screen that reads the static fields first can offer game invitations that the server may have turned off. The switch should stay off until the configuration is known. The switch and the invitation wait should also reflect the cached configuration as soon as the class is first used, not only after `get()`.

Today `gameSwitch` is initialised to true and `gameFrequency` to 10. The only place that copies values from `InitialModel.get().getCacheInitInfo()` is `get()`, which updates them and then returns the singleton. Code that reads `ImGameMode.gameSwitch` directly, without calling `get()` first, sees the optimistic default of true. So the unsafe default is the cause, along with reading the configuration only as a side effect of fetching the instance.

I will give `gameSwitch` no initialiser, so it defaults to false, and move the copying into a private static `readConfig()`. That method runs once from a static block when the class initialises and again on every `get()`. With this, a late-arriving configuration is still picked up. The static block must not be followed by a field initialiser that would overwrite what it set. Since `gameSwitch` has none, that is fine.

If no init info is cached yet, the switch stays false and `gameFrequency` keeps 10 until a later `get()` finds the cache. `gameFrequency` is only replaced under the existing condition inside the null check. Separately, I am switching the `RequestCallback` import from the NIM SDK to the library's request callback. This class's own callbacks probably expect that type, but I still need to check every use here and confirm nothing in this file needs the NIM interface.

A test should cover three cases. With no cached info, `gameSwitch` is false. With cached info, the static fields match it without calling `get()`. When the cache arrives later, `get()` refreshes them.